In the short-video screen with three tabs, switching tabs, reselecting a tab, and pausing or resuming the host sometimes act on the wrong page. A video can keep playing on a tab that is no longer visible. The wrong list can refresh when the current tab is tapped again. Before the pager has laid out its pages, the code can crash with an index error. Each of these actions should reach exactly the page that sits at the selected position, and should do nothing when that page does not exist yet.

Today the host looks up the page for a position by indexing childFragmentManager.fragments with that position. In onPageSelected and onTabReselect it uses the plain index, which throws when the list is shorter than the position. In onPause and onResume it uses getOrNull, which avoids the crash but still assumes order. That list is not in page order: the pager adds its fragments as it creates them, and they are not necessarily in position order. The list may also hold fragments that are not pages, and it is empty before the pager's first layout. So the index can point at the wrong ShortVideoFragment or at nothing at all. The pause loop in onPageSelected compares list indices with the page position, so the same mismatch can pause the visible page and leave another one playing.

I want to find the page by identity instead of by order. Each ShortVideoFragment carries its list type from its arguments, and that type is probably position + 1 as a string. I will make type public and add a small lookup that returns the first child whose type matches, or null. All four call sites already check `is ShortVideoFragment`, so a null result makes them do nothing. In the pause loop I will compare fragments by reference against the current fragment rather than comparing indices. When no current page is found, that loop then pauses every page, which is acceptable.

A test should select each tab and check that only that page plays. It should also reselect a tab and check that only that list refreshes, and it should call pause and resume before the first layout without a crash.